The generated components provider still registers an HTTP session context with the container, even though the application has no servlet sessions to scope beans to. Startup should register no extra custom contexts, so bootstrap carries nothing the application never uses.

Right now Default_ComponentsProvider builds its Components with a context list that holds a single new HttpSessionContext. That also pulls in an import of io.quarkus.undertow.runtime.HttpSessionContext, while QuarkusIdentityManager from the same package is still used. I think that session context is probably left over from an undertow setup that nothing here depends on. I'll check that no bean in this provider is session-scoped before I drop it. The simplest fix is to pass an empty List.of() in that slot and delete the unused import. The other arguments stay as they are, including the scheduler observer, the qualifiers, and the empty sets and maps.

This goes out with some related cleanup. The ApplicationImpl doStop no longer calls Timing.staticInitStopped. App.lines() is removed, and StartTest now builds its own ArrayList instead. ScheduleTest now attaches its log handler before App.start and records an instant for each run, so a job that fires early is still caught. Those tests should pin down that the app still starts, still logs in the configured format, and still stops cleanly on SIGTERM without the session context. They should also confirm that the scheduled jobs run at their configured intervals.